The chat list adapter keeps the per-row callback object in a public field called `selection`. That name is misleading: the field holds whatever handles row clicks (translation playback, language picking, image opening, device lists), not a selected item. Anyone reading click handlers or wiring up an adapter gets the wrong idea. The field should carry a name that says it is the item listener, used the same way everywhere.

Today ChatListAdapter exposes `public Object selection`, and every activity assigns its handler there: ConvTranslationCallbacks, LanguageSelectListener, DrawLlmCallbacks, DeviceListObserver and others. The row listeners read it at click time and either cast it or hand it to CallbackHelper. In this click listener, actions 0 and 2 cast `host.selection` to ConvTranslationCallbacks and call `playTrans(item)` when it is non-null. Action 1 and the default case only null-check it and then stop the shared TTS manager. The adapter's own doc comment already says the field is read when a row is clicked, and a comment in ChatItemClickListener already calls it itemListener. So I am renaming the field to `itemListener` rather than adding a getter or a typed interface. A typed field would mean reworking every caller's cast.

This is a pure rename. The casts, the null checks and the branch behaviour stay as they are, and the comment wording here follows the new name. Every writer and reader across the project has to change together, or the build breaks. That covers the activities, ItemActionListener, the long-click listener and the ASR callbacks. No behaviour test is needed beyond compiling and checking that a row click still plays or stops TTS as before.